The menu and screen APIs have method names that are misspelled or unclear, and they show up at every call site. Showing or hiding a menu entry goes through `setVisibled`. Choosing which screen to return to goes through `setParentB1`. The profile screen has `showCamerarOptionMenu`. Anyone reading PlayerMenu, FriendListScreen, ProfileScreen and the other screens has to guess what these methods do. I want them renamed to plain, correctly spelled names, with behaviour left exactly as it is. The goal is that future work on the menus and on back navigation reads clearly.

PlayerMenu decides which entries appear for the selected player. It uses two flags: `restricted`, which is true when the current user has the 0x40 flag set, and `inGame`, which is true when status is nonzero and the player is not yourself. It then calls `setVisibled` on the play, game-info, make-friend, add-contact, message, transfer-money and report action constants. For profile, wall and message, it calls `setParentB1(screen)` on the target screen before requesting data or switching screens, so that screen knows where "back" goes. Nothing here is broken. The names are the problem. "Visibled" is not a word. "B1" says nothing about the parent relationship. The same pattern repeats across FriendListScreen, BlogCommentScreen, ProfileScreen and AlbumScreen.

I'll rename the methods at their definitions to `setItemVisible` and `setParentScreen`, and fix `showCamerarOptionMenu` to `showCameraOptionMenu`. Then I'll update every caller in one pass. I considered two alternatives. Keeping deprecated aliases would leave the bad names in use and double the API surface. Introducing a navigation-stack abstraction is scope creep for what is purely a naming problem. This is a straight rename. Arguments, call order and conditions all stay identical. In PlayerMenu, that includes `setItemText` for the play label and the trailing `onActivate()` call. AlbumScreen has a comment that mentions `setVisibled`, and it needs updating too so it still refers to a real method.

The risk is missing a caller. This includes callers in files I'm not touching otherwise, and any code that reaches the methods by string, such as through reflection or a UI binding. I should grep the whole project for the old names, and the compiler will catch the rest. A test should confirm that, for self, restricted and in-game players, the same entries are visible as before. It should also confirm that after opening a profile or the compose screen from PlayerMenu, back navigation returns to the originating screen.